The JS engine's coroutine classes that evaluate code do not build cleanly under javac. The cast of the freshly created coroutine in invoke is rejected, and the raw Function2 declarations draw warnings. The same pattern appears in the other coroutine classes of the engine. They should compile without errors or raw-type warnings, and evaluation should behave as before.

Right now EvaluateCoroutine implements the raw Function2. Its invoke calls create(p1, (Continuation)p2) and casts the result straight to EvaluateCoroutine before calling invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation whose type argument differs from the one SuspendLambda fixes for this class. If so, javac treats the two as provably distinct and rejects the direct cast. Going through the raw Continuation first drops the type argument, so the cast to EvaluateCoroutine is accepted. It still fails at runtime only if create returned something else, which it does not. I prefer that over reworking create's signature, which comes from the library base class. For the raw Function2, I declare it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) already there, so nothing else in the class moves.

EvaluateForResponseCoroutine and the local LoadSharedJsCoroutine in QuickJSEngine use the same raw Function2. EvaluateForResponseCoroutine also has the same direct cast in invoke, so both get the same treatment. Other coroutine classes probably need a look too. A test should check that evaluate and evaluateForResponse still return the script's result through withContext, so the casts have no effect on behaviour.